The crash-reporting code uses terse single-letter or vague parameter and local names such as e, t, c, f, array, list and main. This makes the report-writing and upload paths hard to read and review. Rename them to descriptive names across the reporting code. Behaviour must not change.

In ReportFiles, write takes a Throwable named e, stamps an ErrorReport with the current time, and fills its message and stack from it. It then writes the report to a temp file whose prefix comes from the CrashFileFilter kind. sendReports takes a JSONArray named array, returns early when it is empty, and otherwise posts it under key through RequestFactory.newPost and a RequestTask. The names say nothing about what they hold, and the same pattern runs through the callers: UncaughtCrashHandler, CrashGuard, RecordReader, PendingReports, WatchdogTimer and the ApiRequest connection code. So I am renaming throughout rather than only in this file.

This is purely a rename. I will use throwable, reportArray, type, file, thread, connection, mainLooper and validReports. Kotlin callers here pass arguments by position, so the signatures keep working. Any call site that uses named arguments, such as write(e = ...), would break, so the rest of the project still needs a check for that. The oddly named a_2 wrapper only gets its parameters renamed. Existing tests should pass unchanged: written report contents, the empty-array early return, and the request path built from the application id with /instruments.